A smaller variant of the long button is needed, for places where the full long button is too big. Today only LONG exists. The new variant should use the same long background textures, pressed and unpressed, so it looks consistent with the existing long buttons.

Right now the Button texture setup switches on btnType. The LONG case assigns AssetLoader.btnLongBg and btnLongBgPressed and returns early. ICON falls through into UNIQUE, and those go on to a second switch on btnID. A new LONG_SMALL type with no case of its own would skip the long textures. It would probably also reach the ID switch and land in its default, which is wrong for a long-style button. The simplest fix is to stack LONG_SMALL as a fall-through label directly above LONG, so it shares the texture assignment and the early return. I won't duplicate that block.

The comment above the ID switch lists which types return before reaching it. It needs LONG_SMALL added so it stays accurate. The smaller dimensions probably live elsewhere, likely in the constants and in sizing code, and still need a look. A test should check that a LONG_SMALL button gets the long background and pressed textures and never reaches the btnID switch.